Adapter and listener names in the file lists are confusing. The action-sheet menu adapter in the `adapter` package is called `FileListAdapter`. The real file-row adapter in `adapters` is `FileListAdapter2`. Two different `FileClickListener` types exist. Rename them so each name says what the type does and nothing clashes, with no change in behaviour.

Right now RecentFileItemListener implements `adapter.FileClickListener` for row taps. Its "more" sheet fills the menu RecyclerView with `adapter.FileListAdapter`, which only shows MenuItemData entries from custom_menu_item. Meanwhile the recent and local lists use `adapters.FileListAdapter2`. That adapter has to spell out `adapter.FileClickListener` in full, because it also uses a different FileClickListener for its click and check callbacks. The trouble is purely naming. The menu adapter is called a file list adapter, and two listener interfaces share a name. I'm going to rename the menu adapter to MenuItemAdapter, free the FileListAdapter name for the real file adapter, and bring in a FileOpenListener interface with the same `onItemClick(LocalFile)` shape for opening a tapped file or folder.

I could leave FileListAdapter2 alone and only rename the menu adapter. That would still leave the fully qualified `adapter.FileClickListener` clash, so I'm doing both. In this class the change comes down to imports, the `implements` clause and the adapter construction. The ItemHelper built with 17 stays as it is. LocalFileItemListener, FileInfoController, RecentFilesFragment and SelectAllListener need the same edits. Other users of the old names still need checking before the old `adapter.FileClickListener` can go. A compile plus a tap-through of the more sheet and row opening should confirm nothing changes.